The downloads tests only open a downloaded course's screen in its freshly launched state. In real use the system can destroy and recreate that course screen, for example on rotation or other configuration changes, while the user is browsing their downloads. Nothing checks that the course screen still lists its sub-categories and leads to the Videos and PDF Notes tabs after being rebuilt. I want the test that opens and deletes a downloaded note to go through a recreated course screen, so a regression in state restoration there gets caught.

The helper openSubCategory builds the SearchActivity with type "download" and waits for the course row, then clicks it. It reads the next started intent, asserts its type is "coursecategory", and builds that activity with setup(). It then waits for the "Ancient India" row in recrecyclerDownloadSubCategory and clicks through to the screen with the tabs. The course activity only ever goes through a single, clean creation, so any state that is lost on recreation, such as the extras-driven type or the loaded list, is never exercised.

The cheapest way to cover this is to let the helper optionally call recreate() on the controller after setup(), before get(). That keeps the rest of the helper the same: the idleUntil on the sub-category row then checks that the rebuilt activity reloads its list from the same intent. I prefer a default-false parameter over a separate helper or a new test method, because the existing tests keep calling openSubCategory() unchanged and only one caller opts in. The downside is that the recreated path is tied to one scenario.

I switch aDownloadedNoteOpensFromTheDownloadsAndIsDeleted to pass recreated = true, since it goes furthest into the flow: note opening and deletion. The tests should pin down that after recreation the "Ancient India" row still appears and clicking it still reaches the Videos and PDF Notes screen. The note test then proceeds as before. No production code changes. If recreation actually breaks the list, this test will fail at the idleUntil. That is the point.